The in-house wallpapers tab has no way to search. Users can switch between the Premium, Free and All lists but cannot narrow them by name, so finding one wallpaper means scrolling through everything. Add a search field above the tabs that filters the current list as the user types. The match should ignore case and accents. Clearing the field should bring the full list back. This should match how search already behaves elsewhere in the app, so the in-house tab feels consistent.

InHouseWallpapers currently builds a Column that holds a TabRow over the three in-house tabs (Premium, Free, All) and then a LazyVerticalGrid of browse rows. It is driven by BrowseViewModel over an InHouseKey, and the selected tab is kept in remembered state keyed on the view model. Nothing lets the user type a query. BrowseViewModel already handles a SearchTextTyped event in its browse package, so the filtering probably lives in the view model already. If so, the screen only has to feed it text.

I'll put a single-line, full-width TextField at the top of the Column, above the TabRow. I'll hold its value as a TextFieldValue in state remembered against viewModel, the same way the selected tab is kept, so a new view model starts with an empty field. On every change I update the state and send SearchTextTyped(newVal.text) straight to the view model. I won't debounce or wait for an IME action. The create screen's StateLambda 26 also sends every change, and matching it keeps behaviour consistent. If the view model wants debouncing, it can do it itself. Storing a TextFieldValue rather than a plain String keeps cursor and selection intact while typing.

The edge cases are mostly the view model's concern, but the screen has to pass them through unchanged. An empty string must be sent when the field is cleared, so the full list comes back. Case and accents must reach the view model as typed, because folding them is the view model's job. I need imports for TextField, fillMaxWidth and TextFieldValue, and the KDoc should mention the search field. Whether the search combines with the selected tab or resets it probably depends on how BrowseViewModel handles the event, and I should check that.

For the test, I'll upload a free and a priced wallpaper to the stub server and wait until the All tab shows two tiles. Then I drive the field through its SetText semantics action. A query typed in other case and with an accent, like "DUNÉS", should leave one tile marked PRO. "calm" should leave one tile without PRO. An empty query should restore both tiles.